The continuation classes for NotificationCenterClient's suspend functions, and other coroutine classes, are annotated with an unclear local annotation, wh.e_2, instead of Kotlin's real debug metadata annotation. Debuggers and coroutine stack traces cannot read that metadata, so they should use the standard one.

AcknowledgeNotificationsContinuation extends c_2 and carries @e_2 with the class name, source file, line 118 and method name acknowledgeNotifications. Those are exactly the values kotlin.coroutines.jvm.internal.DebugMetadata expects. The Kotlin runtime looks only for that real annotation when it recovers stack trace elements and spilled-variable info. A look-alike annotation under wh is probably ignored, so the metadata does nothing. I will replace the import and the annotation name and keep every argument as it is.

The same swap is needed in the sibling continuations: LockedContinuation, StoreNotificationsContinuation and LoadMissingContentContinuation. It is also needed in the invokeSuspend lambdas that use the fully qualified wh.e_2, such as DeleteMediaFileContinuation, ScheduleLiveDataCoroutine and ArticleOpenMediaContinuation. The name e_2 is also used for a type in package uh that extends ContinuationInterceptor, so I should check that no import becomes ambiguous once wh.e_2 falls out of use. It still needs a look whether wh.e_2 can be deleted. A test should check that the annotation is present through reflection and that it reports the expected method name and line numbers.